The bidding hall lists bids, but a row's consult button does nothing, so users have to open the detail screen to contact a bid's publisher. Tapping consult on a row should start a chat with that bid's publisher, with the same login, account-type, real-name and shop checks as the detail screen's contact action.

The bidding hall fragment only loads and shows the list, so nothing handles a row's consult tap. I'm giving the fragment a public handler that takes a BidHallListBean.RecordsBean. It reads the publisher from getCreateBy() and returns quietly if that is null or empty. Then it runs the AppHelper gates in order: checkLoggedIn, not checkNotSupportedAccount, checkRealNameAuth, and checkShopOpened with the my_open_shop_tip string. Only if all pass does it call openImChatWithService with the publisher, the bid id, and the arguments 2 and 4. Those two numbers probably mark the chat as being about a bid; I copy them from the detail screen's contact so both entry points start the same kind of conversation.

The activity version of the hall needs the same handler, using its own ensureLoggedIn. The row adapter or binding also has to call this method, and that still needs a look. Tests should check that an empty createBy opens nothing, that a failed gate stops the chat, and that the chat opens with the right publisher and bid id.